The pet screens' content blocks (the kind-selected blocks for the supply picker grid, category chips, empty state and the 添加 header action) do not build today. They call composables from a plain function, and several helpers they use are missing or have mismatched types. I want every block to compile and draw inside the caller's composition, and also to be callable as a normal composable, for example from a lazy list's item.

PetScreenLambda.invoke(p1, p2, p3) switches on kind and calls Column, Row and other composables directly, then returns Unit. invoke is not @Composable, so those calls have no composition to run in, even though the caller passes its Composer as p2. My plan is to wrap the whole when in runComposable(p2 as Composer) from app.navigation, which I take to run a composable block against that Composer, and to keep the Unit return. I also want a @Composable operator invoke(scope) that passes currentComposer and 0 into the three-argument form. That way a lazy list item can call the block directly instead of building a Composer argument. Turning the class into a set of @Composable functions would be cleaner, but every caller that goes through the three-argument invoke would have to change too.

The cast assumes every caller passes a Composer as p2. The doc comment only mentions the Composer for kind 4, so I still need to check the callers of the other kinds.

Other fixes sit around the body. PetCategories takes kotlinx.serialization's JsonObject, so the import has to switch from app.json.JsonObject. supplyItems needs a cast to List<Pair<String, String>> before chunked(3). That cast is unchecked, so if the list holds anything else the failure only shows up at runtime. The helpers StatSummaryRow, ToggleChip, AccountScreens.LabeledStatTile and ActionRunner come into existence to match the calls here. e_2.F widens onClick to () -> Any?, so openEditor fits.

A test should render each kind inside a composition, and call the one-argument form from a lazy list item. It should also check that 7 supply items lay out as rows of 3, 3 and 1, and that tapping a tile sets the chosen label and closes the picker.